The bind-check helper reports results to the newer result callback using bare integers, 1 for success and 2 for failure, when it builds an EfunBindResultEntity. Readers have to guess what those numbers mean, and nothing ties them to the codes the callback interface defines. The binding helper has the same problem. Results should be reported with the callback's own named status codes, so that the meaning is clear and stays consistent with the interface.

Today CheckBindHelper constructs EfunBindResultEntity with a literal 1 in the success path and a literal 2 in onFailed. The failure path also fills in empty lists and false flags. BindingHelper does the same through getEntity, and also uses a literal 5 for logout. The intended values probably already exist as named codes on EfunBindResultCallback: SUCCESS, FAILED, and LOGOUT. I'll swap the literals for those constants and not introduce a local enum or a set of private statics. The constants belong to the interface the result goes to, so callers and producers read the same names. I'm assuming SUCCESS and FAILED hold 1 and 2. I still need to check the declarations to confirm that the numbers the new-style callback receives stay the same.

The legacy `callback` branches are a separate protocol and have their own codes. In BindingHelper they still pass raw 1, 2 and 6, and logout there is 6, not 5. So I'll leave those branches alone and not map them onto the new constants. In CheckBindHelper I'm only touching the two `resultCallback` entity constructions. The comma-joined binding info and the area-dependent failure codes for the legacy path stay as they are. Tests should check that a successful check delivers an entity whose code equals EfunBindResultCallback.SUCCESS. They should also check that a failure delivers EfunBindResultCallback.FAILED with the message passed through and empty lists.